The DER value class is reached through several overlapping accessor names. Callers mix getCount with getChildCount, getElement with getChild, getValue with getData, and tag() with getTag(). The extension-parsing code should read DER values through one consistent accessor vocabulary, so the parsers stay readable and agree with each other.

In the extension loop, each extension's DerValue is checked for tag 4 (OCTET STRING) and a non-zero element count. If both hold, the value is replaced by its first inner element, and then its content bytes are read into extnValue. The loop does this with getCount, getElement and getValue. Elsewhere the same type is used through getChildCount, getChild, tag(), addElement and getData. DerValue is being consolidated onto getTag, getChild, size, getData and addChild. Those are the names the other parsers (GeneralNames, BasicConstraints, RawFilter) are moving to, so here I switch to size, getChild and getData.

This is a rename only. The tag-4 condition keeps its castToInt call, the index 0 stays, and the unknown-OID fallthrough is left alone. One edge case matters. The unwrap assumes the OCTET STRING's inner bytes were parsed into children, so size() has to count parsed children the way getCount did, and getData has to return the same content bytes as getValue. A test should take an extension whose value is an OCTET STRING wrapping a SEQUENCE and check that extnValue equals the inner SEQUENCE's content. It should also check a primitive extension whose value passes through unchanged. Any remaining callers of the old names still need to be found and updated.